The probe-driven building placement sometimes puts new Protoss buildings on top of existing ones. A random spot near a pylon is picked, and the overlap check against our own buildings has no real effect on which spot is used. Placement should reject any spot whose footprint overlaps one of our existing buildings and keep trying other candidates. Overlapping placements waste build orders and stall the build.

Today the placement loop tries up to 40 random spots around a random pylon. When a spot is on the map and buildable, it iterates over our building units. It builds a rectangle for the new building and one for each existing building, then breaks out as soon as it finds a building that does *not* intersect. Either way, execution falls through to ordering the probe at that spot. So the check never rejects anything. Overlap with the first building merely moves on to the next one, and non-overlap ends the check. The old comment even says the chosen spot is left unchanged. The logic is inverted and has nowhere to go on failure.

The fix is to reject the candidate when any existing building intersects it, and move to the next of the 40 attempts. I'll label the outer loop and use a labelled continue on intersection, rather than adding a boolean flag. That keeps the structure intact, and the existing fall-through to the probe order then runs only when no building overlapped. If every building list is empty, the inner loop does nothing and the spot is accepted, which is fine. I'll update the comment to match. I probably don't need to change what happens after all 40 tries fail, but I should check that path still behaves sensibly. A test should place a building at a spot and confirm that an overlapping candidate is skipped while a clear one is used.